The virtual games page cannot show or use the number game's upcoming rounds. The app has no call to fetch them, so picked numbers cannot be put on the ticket for the next round. Load the next rounds, with their games, from the server.

Today the remote-calls interface offers adding a virtual game to the ticket, the Lucky Six results and the racing games' results (getGalveBexResults). Nothing fetches the upcoming rounds. Yet the page needs to name the next round and put the ticket's picks against that round's games. The API gains an endpoint that returns those rounds, each with its games, as a VirtualEventResponse list. I add a matching suspend method to the interface and keep the shape of its siblings, a Result wrapping a nullable list. That way the remote source can wrap it in the same try/catch that turns exceptions into an ErrorResult.

The repository's fetch then stores the events and flattens their games into game rows. A null games list has to be treated as empty. On failure the fetch hands the original result back unchanged. A test should pin down both behaviours: that a failed fetch passes its error through, and that rounds with null games still store their events.